Our fragments still receive Otto's com.squareup.otto.Bus as their event bus. We want the app's own event bus type to be injected instead, so the injected dependency goes through our abstraction rather than the third-party library. This matters because the app is dropping its reliance on Otto, and fragment injection must keep working throughout.

The injection code in HiltBaseFragment pulls eventBusProvider from the singleton component and casts the result to Otto's Bus before assigning it to fragment.eventBus. The same pattern repeats in the other Hilt base fragments and dialogs. Since the provider now supplies the app's own EventBus, the Bus cast and the Otto import both have to go. A cast to Bus would fail to compile against the new field type, or it would throw at runtime if the provided object is no longer a Bus. Here I import events.EventBus and cast to that, leaving everything else in the injection sequence as it is.

Some modules import app.events.EventBus instead, so I need to check which package this module actually uses. The declared type of the eventBus field in the fragment probably also has to change to EventBus, and the provider binding needs a look too. A test should confirm that after injection, fragment.eventBus is an EventBus instance, not null, and the same singleton the provider returns.